The view holders in the record-detail adapter, like many others in the app, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant with the generic findViewById and trigger lint warnings. They also clutter the constructors. The lookups should read as plain assignments while binding exactly the same views as before, matching the cleanup going on across the other adapters.

Right now FieldViewHolder and ArticleViewHolder in UserRecordDetailAdapter assign llItem, tvName, tvScore, tvType, tvTime and tvContent by casting each findViewById result to LinearLayout or TextView. With a compile target where findViewById is generic (<T extends View> T), the cast adds nothing. The return type is inferred from the field being assigned, so dropping the casts changes neither the bytecode's behaviour nor which IDs are bound. The same mechanical cleanup is going through the other adapters and PublishArticleActivity, and I want this file to match them. I'm choosing that over wrapping the lookups in a helper or switching to view binding, which would be a much larger change.

The one subtle point is that tvType is still looked up from R.id.tv_count. That pairing is unclear to me, but I'm keeping it as it is, since this pass is purely syntactic. If a view's actual type ever differed from its field type, the failure would still be a ClassCastException at the assignment, as it is now. The project probably already targets an SDK with the generic signature, given the other files compile the same way, though that's worth confirming. No new test is needed beyond the build succeeding and these list items still rendering and responding to clicks.